Two problems in the game screen. Opening the item menu while the selected inventory slot is empty leaves the cursor on that empty slot instead of moving it to one that holds an item. On maps that are not square, the view scrolls down at the wrong point as the player walks toward the bottom edge. Both should behave correctly.

When a main menu entry whose target is below 100 is chosen, the code sets menuState to the target. It then calls findFilledSlot only if menuState equals 5 and the current inventory slot's type is 0. The slot check only makes sense for the item screen, and that is probably state 6. If so, the empty-slot fix never runs for the item screen and can run for a screen that does not need it. I will compare against 6. I still need to check the other places that use these state numbers to confirm 6 is the item screen.

The downward scroll test compares playerY with cameraY plus map.width minus 70. That is a vertical test, so it should use map.height. The upward check and the horizontal checks still need a look for the same mix-up. Tests should cover two things: entering the item menu with an empty selected slot moves the cursor to a filled slot, and on a map whose width and height differ, scrolling down starts within 70 units of the height-based bottom edge.